The topic-loading path in the classroom subject screen looks up the lecture material fragment through a base-activity helper. That helper is going away. This step still has to find the "lc_mat" fragment through the standard support fragment manager, so topics keep getting added and downloaded.

Right now this branch of TaskRunnable casts firstArg to ClassroomSubjectActivity, stores it in a BaseAppActivity variable, and calls hostActivity.fragments().findByTag("lc_mat") to get the LectureMaterialFragment. The other files are dropping or changing that fragments() wrapper, so this call has to go through getSupportFragmentManager().findFragmentByTag("lc_mat"). I am narrowing the local variable's type to ClassroomSubjectActivity. The cast already names that type, and the support fragment manager is probably more reliably reachable from the concrete activity than from the base type.

The tag "lc_mat" stays the same. So do the null-dereferencing getClass() call and the topic iteration. If the fragment is not attached yet, findFragmentByTag returns null and getClass() throws, as before. I am not adding new null handling here. Any other callers of fragments() still need checking. A test should confirm that with the fragment registered under "lc_mat", every topic reaches it and downloads start.